When a monitor task's settings are saved without the mail password being edited, the stored mail password gets encrypted a second time. After that, mail notifications fail to authenticate. Saving a task should keep the stored password as it is unless the user actually changes it.

Today the save path in MonitorCollect builds the task from the form items and always calls EncryptUtil.encryptStr on the current value of the mailPassword item before handing it to task.setMailPwd. The item probably starts out holding the stored value, which is the encrypted text. So if the user leaves the field untouched, that ciphertext is encrypted again. Each later save adds another layer, and the password sent to the mail server no longer matches.

I compare the item value with task.getMailPwd() before it is overwritten. If they are equal, the field was not edited and I keep the value as is. Otherwise I encrypt it as before. I considered tracking a dirty flag on the item, but that means touching other code, and comparing against the stored text is self-contained. A null value still goes to encryptStr as it does now. One known limit: a user who types in a new password that equals the stored ciphertext would not get it encrypted, which is unlikely. A test should save a task twice without editing the password and check that the stored value stays the same. It should also check that a newly typed password is stored encrypted.